Three problems show up in the ILE connector. Links whose base application column is empty (a link inside the same application) never pick up their repository type, text or lock version, so they look incomplete. Procedure searches with a result limit can come back with fewer hits than they should. Procedure parameter descriptions lose their line breaks when saved, because they are flattened and cut into fixed-width rows. Links should resolve against their own application when no base application is set. Searches should fill the requested limit when enough matches exist. Parameter text should be stored with its line structure intact.

In `linkSelect` the join to AARDREPF1 matches `REP_CAPP = ILE_CBAPP`. When `ILE_CBAPP` is null or blank, which I take to mean the linked object lives in the link's own application, nothing matches. `REP_CTYPE`, `REP_CTXT` and, through the second join, `LCK_CVER` then come back null. I'll make the join fall back to `ILE_CAPP` with a CASE expression that treats both NULL and `''` as empty, since the column may hold either. The join to AARMLCKF1 is keyed on `REP_CAPP`, so it follows without change.

In the procedures listing, `searchProcedures` is already called with `maxResults`, and the loop then counts entries again and stops once `maxResults > -1 && count >= maxResults`. The loop counts separately, so it probably skips some rows. If so, cutting at the query drops valid matches before they are filtered. I'll pass -1 to the query and leave the loop as the only place the limit applies. This costs a larger fetch when the limit is small, but the count comes out right. I still need to check that -1 really means "no limit" inside `searchProcedures`.

For parameter text, the insert into AARDPRTF1 turns "\r\n" and "\n" into spaces and then calls `StringTools.split` at 60 characters, so line breaks are lost. I'll use `textRows(text)` and iterate the returned list, numbering `PRT_NSEQ` from 1 as before. I'm assuming `textRows` is the helper other text columns in this class already use, but I need to confirm its row width fits `PRT_CTXT` and how it handles null or empty text. Tests should cover: a link with a blank or null base application resolving its repository row; a filtered search returning exactly `maxResults` items; and multi-line parameter text producing one row per line, with long lines wrapped.